The mini float window no longer fits the suggestion model the rest of the SDK uses. The manager passes suggestion data that the view's public entry point cannot accept, and it calls the view under a method name the view does not have. Suggestions should flow from the float window manager into the mini window and display as before, with the daily counting and dictation-mode checks unchanged. The wakeup-latency toast shown when the window attaches should obey the logging utility's decision on whether that toast may show, not a general wakeup-debug check.

Today MinFloatWinView keeps its current suggestion in a SuggestionInfo field, and its public entry point showSuggestion takes a SuggestionInfo. It shows the text only when suggestionText exists, the manager is not in dictation mode, canShowSuggestion passes, and the suggestion and its text are non-null. Meanwhile FloatWindowManager calls mMinFloatWinView.showSuggestionView(data), a method name this view does not define. That call needs to become showSuggestion. The data type the manager hands over is probably the SuggestionBean model, so the view has to take that type for the two sides to line up.

I will swap the import and both uses, the field and the showSuggestion parameter, to SuggestionBean, and leave the body alone. That is simpler than keeping the old type and converting at the boundary, which would put a second model in one small path. The body only calls getText() here, but the rest of the method may read other members through the field. I still need to check that SuggestionBean provides every getter it uses, especially whatever feeds the type 0/1 daily counter.

In onAttachedToWindow the wakeup spent-time toast is now gated by LogUtils2.isWakeupDebug(). I will gate it with Logit.canShowWakeupToast() instead, importing Logit. The inner logic stays the same: the toast appears only when wakeupSpentTime() is not -1, after ToastUtil.cancel(). I should confirm that canShowWakeupToast covers the same builds and users as before, so the toast does not start showing in release builds. The manager is also gaining setExtraText, which stores the text the ask card last asked. I am not wiring it into the view now. Tests should confirm that a suggestion from the manager reaches showSuggestion and renders, that a null suggestion or null text is ignored, that dictation mode suppresses it, and that the toast follows the new gate.